On the news list screen (BeritaList), every news load and every PIN re-authentication spins up a fresh Volley request queue. Nothing stops those queues when the screen closes, so work and threads pile up. When a server reply cannot be parsed as JSON, the error is only printed and the user is left on a stuck screen with no feedback. After a successful PIN refresh the new access token is saved, but the news list is never reloaded, so the user still sees nothing. The screen should reuse its network resources, release them on exit, show the standard alert on malformed replies, and reload news after re-authentication.

Right now GetNews and the PIN refresh request each build their own queue with Volley.newRequestQueue and add a single StringRequest to it. Each queue starts its own dispatcher threads, and nothing ever stops them. The JSON handlers in both callbacks catch JSONException, call printStackTrace, and do nothing else. In the PIN flow, a successful reply writes ACCESS_TOKEN to SharedPreferences and commits it, and then stops, so the list that needed the token stays empty.

I'll add a requestQueue field with a lazy getQueue() accessor so every request from this screen shares one queue, and stop that queue in onDestroy before calling super. A process-wide singleton is the obvious alternative, but stopping a shared global queue when one activity dies would break other screens, and the project-wide part would need a look first. A per-activity queue that is created lazily and stopped on destroy keeps the lifetime local to this screen. After ed.commit() in the success branch I'll call GetNews() so the saved token is used right away. For parse failures I'll reuse the alert helpers already in use: CreateAlertDialog.createDialog in GetNews, and createDialogCancelable2 in the PIN path, which probably matches how the non-"Load Berhasil" branch there already alerts. Both target MainActivity.

There are edge cases. After stop(), a request that arrives late should not reach the UI; Volley does not drop it just because the queue is stopped, so it is worth checking. GetNews reads the token from SharedPreferences, so calling it after commit() sees the new value. A test should check three things: repeated refreshes reuse one queue instance, a malformed body shows the alert instead of failing silently, and a successful PIN triggers exactly one new news request.